Several Epoxy binding models cast the holder parameter to the type it is already declared as before passing it on, for example `(RichReadingListEpoxyModel.Holder) holder` inside methods whose parameter is a `RichReadingListEpoxyModel.Holder`. These casts are noise, draw redundant-cast warnings, and suggest a runtime type check that does nothing. They should go, with behaviour left as it is.

In this model, `onVisibilityChanged`, `onVisibilityStateChanged`, `unbind`, `handlePostBind` and `handlePreBind` all take a `RichReadingListEpoxyModel.Holder`. Each one casts that parameter back to `RichReadingListEpoxyModel.Holder` before passing it to `dispatchVisibilityChanged`, `dispatchVisibilityStateChanged`, `dispatchUnbind`, `bindModel` or `checkChangedBeforeBind`. A cast to a variable's own static type is an identity cast. It never fails and never changes which overload is chosen. I still need to check that each callee has a single signature, or at least no overload that a narrower cast would have been picking. If that holds, dropping the casts changes nothing, and it is the simplest fix. Suppressing the warning would keep the misleading code. Widening the parameter types would change the overridden signatures.

The same pattern shows up in sibling models such as `PickupItemsStoreLetterListElementBindingModel`, `CommonMoreArrowButtonBindingModel`, and the `DataBindingHolder`-based models, so I am cleaning them all together. In some of those, the comment above the call says the holder is cast without a check and can throw ClassCastException. That comment needs a separate look, since the statement reads oddly once the cast is gone. No new test is needed. The existing compile and the binding and visibility behaviour should stay exactly as they are.